The skeleton placeholders in the curriculum list convert their 15 dp corner radius to pixels with a call named only `DensityUtils.a`, which says nothing about what it does. Sizing helpers across the fragments should use descriptive names, so that readers can see a dp-to-px conversion without having to look it up.

In `CommonCurriculumFragment`, while the curriculum items are still loading, `mBroccoli.a(...)` builds gradient placeholders. The `checked` and `img_curriculum` views get a radius from `DensityUtils.a(getContext(), 15)`. The text and other views get a raw 5. The single-letter name hides that the first two values are dp converted to pixels.

The helper is probably renamed to `dip2px` in the utility class, since the other fragments switch to that name as well. Examples are `ListFragment`, `UserSettingFragment`, `FamilyFragment` and `LessonDetailFragment`, which uses a one-argument overload. `ScreenUtils` and `Logger` calls also get readable names in `HomeFragment`.

I only change the call name. The arguments stay the same, and so do the plain `5` radii, which are passed without conversion. I still need to check that every remaining caller of the old name is updated, or the build breaks. A test should confirm that the converted radius matches the old value for the same context.